Code outside the resource classes' own package and subclasses cannot call several internal operations on Project, View, Item and their shared base, such as setting a value by property ID, marking an object deleted, or getting the view session ID. Those callers need them to be reachable directly.

Today Project declares setByPropertyID, both markDeleted overloads and getViewSessionID as protected, so only same-package code or subclasses can reach them. The same holds for matching members in SimpleTypedResource, View and Item. I am raising these members to public. I am not adding a same-package helper or using reflection, because Java forbids an override from being less visible than the method it overrides. Once SimpleTypedResource.setByPropertyID is public, the overrides in Project and View have to become public too, or the build fails. markDeleted probably has the same constraint through a base class, which I still need to confirm.

Every override in the hierarchy must be widened together. Any other subclass overriding these methods probably needs a look for the same reason. Method bodies stay as they are. getViewSessionID keeps its "internal use only" note, and the two-argument markDeleted keeps setting only the flag. A test should call these methods from another package. It should also confirm that an unknown PID still throws NoSuchPropertyException and that markDeleted still sets the deleted state.